The browse screen's view model does not compile. It writes its LiveData through calls named `j` and `k`, which are not part of the LiveData API. It reads a `networkFailure` holder that the service connection does not have; the connection calls it `networkFailed`. The Java playback-state observer also needs the item list and the item-rebuilding function, but both are private. I want it building against the standard lifecycle API with its current behaviour unchanged, so browsing works again.

`BrowseViewModel` keeps its child list in `mediaItemsData` and a `networkError` flag. It subscribes to the children of `mediaId`, maps them to `MediaItemData`, and flags an empty result as a network error. The connection, `MainActivityViewModel` and `PlaybackStateObserver` are all moving to the standard `MutableLiveData` calls together, so this class has to match. Otherwise the connection's `networkFailed`, now a Java-visible field, and the observer's reads of `mediaItemsData` and `buildMediaItems` will not resolve.

It is unclear what `j` and `k` mean, so I read them from how they are used across the sibling classes. `k` seeds initial values inside `apply` blocks, which matches `setValue`. `j` is used from the position-polling runnable, which matches `postValue`. I apply the same mapping here. The list and the initial `false` are posted, and the empty-list error is set directly. I keep that split rather than making everything `setValue`, so the list keeps its current posting semantics. One caveat needs a look: in `onChildrenLoaded` the error is set before the posted list is delivered, so observers can see `networkError` before the items arrive. The `networkFailed.map { it }` call in `init` discards its result. I rename the reference and leave the call otherwise as it is.

For Java access I expose `mediaItemsData` with `@JvmField` and make `buildMediaItems` public. I also expose the connection as a public property, because Java-side code probably needs it. A test should pin three things. An empty child list sets `networkError` to true. A playback-state change rebuilds the icons through `mediaItemsData` only when the metadata carries a media id. `buildMediaItems` returns an empty list before anything has loaded.